The digit hint on the single-digit bidding screen is written as hardcoded English and shows the raw session value ("Open"/"Close"). When the app runs in another language, this text stays in English. It should come from localized resources, including a translated session name, like the other bid screens.

Right now the hint builds English strings in place. It reads "Digits with bids in $currentSession: none yet" when nothing is in use. Otherwise it reads "N digit(s) in use for $currentSession: …". It uses currentSession directly, and that is an internal key ("Open" or anything else), not display text. Translators can't reach any of it. I'll move both messages into format strings, bid_digits_none_fmt and bid_digits_used_fmt, and resolve them with getString. The count, session name and the sorted joined digit list become arguments. Plural resources would handle "digit(s)" better, but the other screens use plain getString formats, so I'll stay consistent. The session name maps to session_open when the value equals "Open" and to session_close otherwise. This mirrors how the panas bulk screen maps sessionType.

I won't change the logic that computes `used` or picks openDigits or closeDigits. The comparison against "Open" stays. The new string resources, and their translations, have to exist in every locale file, probably next to the bid_panas entries. A test should check both branches. With the locale set to English, the empty case and a case like {3, 7} should produce the expected formatted text, and the Close session should show the localized Close label.